Several activities are cluttered with throwaway local variables that get assigned once and used right away, or never used at all. In the live-streaming activity, the popup background and the scheduler helper for the send flow take several lines for what is one expression. The goal is tidier, easier-to-read code with exactly the same behaviour, threading and UI.

In this activity, the input popup builds a transparent ColorDrawable into a local `cd` only to pass it to setBackgroundDrawable. The static applyIoMainSchedulers helper stores each Scheduler and each intermediate Completable in its own local before returning. Each local is used once, so the names add length without adding meaning. Inlining them into one chained call makes the order of operators easier to read: unsubscribeOn a new thread, subscribeOn io, observeOn the Android main thread. That order must stay exactly the same, because with subscribeOn and observeOn the position in the chain matters. The helper should keep its signature and return type so callers that use it as a transformer don't notice anything.

After inlining, the io.reactivex.Scheduler import is no longer used, so it goes. Schedulers and AndroidSchedulers are still needed. The same cleanup runs through the other activities: unused locals after a log call, a boolean that is returned right away, and a `BaseActivity` alias for `target` in the view binding. In those places I have to make sure that every expression I drop has no side effects, or that it is still evaluated where it matters. A test doesn't need new logic. It should only confirm that the send flow still subscribes on an io thread and delivers on the main thread, and that the popup still shows with a transparent background.